The playback listener contract no longer matches what the player views implement or what the playback service delivers. Its callbacks cover track start/end, reset, a generic event and a flag, while the views handle track changes, progress, buffering, artwork, queue readiness and cancellation. The contract should describe the real callbacks so implementers compile and receive them.

Today PlaybackEvent declares onTrackStarted, onTrackEnded, onTrackEvent, onProgressEvent, onReset, onEvent, onStateChanged and onFlagChanged, and PlayerEventAdapter stubs each one. The views, though, mark differently named handlers with @Override: onPlaybackNotification, onTrackInfoNotification, onNetworkStateChanged, onAlbumArtRequested, onTrackPrepared and the subclass variants onTrackChange, notifyPlaybackProgress and notifyReady. Some of these probably belong to other interfaces PlayerView implements, which still needs a look. I want one vocabulary: onTrackChanged, onTrackEvent, onPlaybackEvent, onBufferingUpdate, onImageFetched, onContentRefresh, refresh(boolean) and cancel. I'll replace the old methods instead of keeping them beside the new ones, because keeping both would leave dead callbacks nobody fires.

The adapter must match every new method with an empty body. PlayerView gains onBufferingUpdate to toggle the secondary loading indicator and cancel to close the player screen. It also drops @Override from onNextRequested, onTrackPrepared and onStateChanged, since those are no longer interface methods. The subclasses, including PlayerChannelView, follow the renames. Its comments that mention the old callbacks need rewording. The refresh argument stays unused in PlayerView, where only getPlayState values 4 and 5 hide the indicator. A compile of every implementer is the first check. A test should confirm that buffering true and false toggles the indicator, and that refresh hides it only in those two states.